The project's view-id lookups use nested classes on the generated resource class that do not match where Android puts view ids. Code refers to R.ClinicAppViewIds and R.ViewIds. That affects the health device connection binding, the device listing and onboarding bindings, the visit summary and health header bindings, and activities such as the debug helper and account preload screens. The aapt-generated R class exposes view ids under R.id, so these references probably don't resolve and the build won't compile. The wanted outcome is that every view-id reference uses the standard id namespace, so the app builds and screens find their views.

The connection binding's static initializer fills sViewsWithIds, a SparseIntArray. It maps nineteen view ids to their slots in the bindings array. The comment says slot 0 is the root, so ids start at 1. The entries run from connect_device_text at 1 to search_button at 19. Every key is written as com.ralrolix.clinicapp.R.ClinicAppViewIds.<name>. Android resource generation places view ids in the id inner class of R, and a layout's android:id values land there. So ClinicAppViewIds is an unclear name that probably doesn't exist on the generated R. Either the file fails to compile or it depends on some alias that shouldn't be there.

The fix is to change the qualifier on each key from ClinicAppViewIds to id and keep the view names as they are. That also keeps the slot numbers as they are. The slots matter more than the names here. The private constructor indexes into the bindings array by those numbers, and the comment says the numbering starts at 1 because the root holds slot 0. If I renumbered or reordered while editing, the binding would cast the wrong view into the wrong field. I'll keep the sequence 1 through 19 exactly as it stands.

I could add a ClinicAppViewIds class that forwards to R.id, which would leave the call sites alone. I'm not taking that route. R is generated, so hand-written members on it won't survive a rebuild. Another files use yet another spelling, R.ViewIds, so a forwarding class would have to cover two invented names instead of removing both. Using R.id everywhere matches what the data binding compiler and findViewById expect. I also keep the fully qualified com.ralrolix.clinicapp.R prefix in this file as it is, since only the inner class name is at fault.

The same correction is needed wherever these names appear. The listing binding maps new_health_device_list to slot 1. The onboarding selection binding covers slots 4 to 7; slots 1 to 3 are found by tag there. The health content header and visit summary bindings use R.ViewIds. In the visit summary, the ids must stay unique within slots 7 to 14. AccountRoomPreloadActivity and DebugHelperActivity call findViewById with these ids. There are probably more call sites, so I'll search the whole project for both ClinicAppViewIds and ViewIds. Any reference left behind keeps the build broken.

One edge case is a name that doesn't exist under R.id at all. For example, vmServer in the debug activity is unusual next to the snake_case names. Each name needs to match an android:id in its layout, or the compiler will reject it. I should check those against the layouts rather than assume they line up. The lookup in AccountRoomPreloadActivity already guards logoImageView against null, but the debug activity uses its views directly. A wrong id there would fail at runtime rather than degrade quietly.

For tests, compilation is the main check: the project must build with no remaining references to the nested id classes. Beyond that, inflating each affected binding in an instrumentation test should confirm that every field is non-null and has the expected view type. For the connection screen, that means checking retry_button and search_button at the end of the range, plus device_list and connecting_ripple in the middle. That would catch any slot that drifted while the keys were rewritten. A smoke test that launches the debug helper activity would cover the findViewById paths.